When the legal-check service answers with HTTP 200 but the body carries no numeric errno, the checker should report "network error", exactly as it does when the service cannot be reached. Examples are an empty JSON object, errno given as a string such as "busy", or an HTML page. Malformed answers must never be mistaken for a real verdict on the text.

The checker sends the text to the endpoint named in the navisdk.legalcheck.url system property. When that port is closed, an existing test already expects "network error". What the code does with a 200 response whose body lacks a usable numeric errno still needs a careful look. It probably reads errno with a lenient default, or fails to parse and falls into some other branch. Either way, a garbled answer could pass as success or surface as an odd message. The fix I want is that the errno is accepted only when it is present and numeric. Every other case goes through the same path as an unreachable server. I don't want a separate error message for malformed bodies, because callers already know how to handle "network error".

The test should cover three bodies: "{}", errno as a non-number string, and non-JSON HTML. For each, I start a throwaway loopback HttpServer on an ephemeral port that answers 200, point the property at it, and assert the result is ["network error"]. The server is stopped in a finally block so the loop doesn't leak servers.